On the device screen, tapping Connect before the screen has finished binding to the service goes straight to the service with a device that is not known yet. Such an early tap should be ignored so the screen settles on its normal page once the bind completes.

In DeviceAwareActivity the connect button's click listener calls mService.connectTo(mSprayDevice) unconditionally. mSprayDevice is only filled in once the service is bound. A tap that lands before the bind therefore hands connectTo a null device, and probably touches a null service too. The problem is a race between the user and the bind, so I want the tap to do nothing until the device is known. The simplest fix is a null check on mSprayDevice around the call. I'm choosing this over queueing the tap for later or disabling the button, because the user can just tap again and the bind is quick. I'll add a short comment explaining why the guard is there.

For the test in DevicesTest, I open the transducer screen from a scanned row and create, start and resume it without making it visible. Then I click connectBTN and only afterwards make it visible. The test should assert the screen shows page 2, meaning the early tap neither crashed nor changed what the screen shows after the bind.